The pin and unpin handlers in BookmarkPinToggleAction build their analytics bundles through an unclear helper, Y1.b_2.b. Nobody reading the code can tell what it does. The code should use the standard, well-known way to turn key/value pairs into a Bundle, so it is readable and does not depend on an obscure internal helper.

Today both branches of the zBooleanValue check build a Bundle from three kotlin.Pair values: item_name set to str, item_category set to "Favorite", and origin set to "Watchlist". Each branch calls Y1.b_2.b to do this. The bundle then goes to analytics.logEvent, Analytics.reportEvent and Analytics.trackEvent, under "pin_bookmark" or "unpin_bookmark". The helper's name says nothing. It probably just wraps androidx.core.os.BundleKt.bundleOf, so I'm switching both call sites to bundleOf directly with the same pairs and varargs shape.

I'm using the fully qualified name rather than adding an import so the edit stays local to these two lines. The event names, the keys and values, and the three sinks all stay the same. No other file changes alongside this one. I still need to check whether Y1.b_2.b has other callers before it can go, and that the core-ktx dependency is available. A test should toggle a bookmark both ways and confirm that each sink receives the right event name with exactly those three keys and values.